The members-injector for DistributionDetailFragment implements an opaque interface, go.e_2, with a method named only a(). It imports its presenter from a package called presenters. Callers and readers cannot tell what it does. It should read as a standard Dagger members injector for the real DistributionDetailPresenter type.

Today DistributionDetailFragmentInjector implements go.e_2<DistributionDetailFragment>. Its static create() returns that type, and its single override is a(instance). That method throws a NullPointerException on a null instance and otherwise fills the presenter from presenterProvider. It imports DistributionDetailPresenter from presenters, which probably should be app.shop, because that is where the component now resolves it. The unclear names hide the fact that this is plainly a MembersInjector. I want to implement dagger.MembersInjector, return it from create(), and rename a to injectMembers. The null check and the field assignment stay as they are. The other fragment and activity injectors are being moved the same way, so this one should match them and not keep a private alias.

FragmentComponent2 has to change along with it. It should hold a dagger.MembersInjector and call injectMembers. Its own interface is now also named DistributionDetailFragmentInjector, so it has to refer to this class by its fully qualified name to avoid the clash. Any other callers of a() or go.e_2 still need a look. A test should confirm that injectMembers sets the presenter from the provider and still throws on null.